Changing the stroke dash on a FixedStyle silently drops the style's font colour: the returned style has no font colour, and a binary round trip of it carries that loss through. A dashed style should keep every other attribute, including font colour, so labels keep rendering in the intended colour.

FixedStyle.setStrokeDash builds a new BasicStroke from the current line width, end cap, join and miter limit, adding the dash array. It then constructs a new FixedStyle with lineColor, the new stroke, fillColor, null and fontSpec. So the font colour is replaced by null, while every other field is copied across. The existing round-trip test even asserts that font colour is null after dashing, which locks the bug in place. The fix is to pass fontColor through in that slot, matching how the other fields are copied, rather than reworking the style into a builder.

In the test, I change the dashed case to expect STYLE's font colour after the binary copy, and keep the dash-array check. To stop a genuinely missing colour from being masked by the change, I add a null font-colour assertion for the bare style built with all-null arguments. That style should still round-trip to nulls for font colour, line colour, stroke and label font.